After a shopper completes one checkout and then checks out again with a new cart, the payment step can end up paying the earlier order instead of the new one. This happens because the previous checkout's answer stays on the cart. Each new checkout should create and pay for its own order, so a second purchase never reuses the first order's number.

Today CartViewModel.loadSavedAddresses only launches CartSavedAddressSuspendLambda, which sends the order to review or to shipping method selection. It never touches cart.checkOutResponse. The payment flow probably reads the order number from that field, and maybe decides from it whether a checkout has already happened. So after a first purchase the stale response is still there when the shopper starts a second checkout, and PaymentMethodViewModel.onPayClick can go ahead against the old orderNo. I want loadSavedAddresses, the entry point for Checkout in the cart, to clear cart.checkOutResponse before it launches the lambda. Clearing it there instead of after a successful payment keeps the earlier order's data readable until a new checkout truly starts. It also means any path that begins a checkout gets a clean slate. I still need to check whether other code relies on checkOutResponse staying set between screens. I'll update the KDoc to say that a new checkout drops the earlier answer.

In CheckoutJobTest I'll sign up, fill the cart, pick up at a store, pay with BCA, and wait for an account number. Then I record the orderNo. Next I refill the cart, call loadSavedAddresses, reset accountNo, and pay again. The test should assert that the first orderNo was not null and that the second payment's orderNo differs from it, which needs the assertNotEquals import.